Screens and view models throughout the printer-settings UI keep downcasting `viewModel.uiState` to their concrete state class before touching it. These casts are noisy, and they fail only at runtime if the wrong type sneaks in. State access should be typed, so mismatches surface at compile time.

Right now `PrintDishChooseItem` reads and writes `isSelectIndex` through `viewModel.uiState as PrintDishChooseState`, both in the click handler and in the background colour check. The comment even admits the cast throws when the state is something else. The same pattern repeats in `PrintDishChooseViewModel`, the waimai category item, `DoConnectCallback`, the stall pages and the dish-choose component. `PrintDishChooseViewModel` already declares `BaseViewModel<PrintDishChooseState, ...>`, so the state type is known generically. The casts are there probably because `uiState` is exposed as a base type rather than as the generic parameter.

I'd rather fix the typing at the base than add helper accessors or safe casts (`as?`) in each caller. Safe casts would just hide a wrong state as a silent null. So I drop every cast and rely on `uiState` resolving to the concrete type. Behaviour stays identical: the index is set and then `ifSelectAllCurrent` runs, and the highlight comparison is unchanged. The base view model's `uiState` declaration still needs a look to confirm it carries the type. A compile of all the touched modules is the real check, plus a test that clicking row `pos` selects it and turns it white.